The tool that walks the app through scripted steps on the desktop behaves unlike a device in three places. A screen that finishes itself during creation is still resumed and shown, when Android would destroy it and return to the screen underneath. The "back" step calls the back handler directly, so any view or window that handles the BACK key never sees it. A "link:" step always goes to the screen on top, even when the app's manifest routes that link to a different screen. All three should behave as they do on a phone, so that scripted runs show what users actually see.

When StartApp opens a new activity, it pauses the one below and calls Robolectric.buildActivity(cls, intent).setup(). That runs the whole lifecycle through resume and visible, even for an activity that called finish() in onCreate, such as a trampoline or routing screen. That screen then becomes `current`, the one below is stopped and pushed, and the printed screen is wrong. I want to call only create() first and check isFinishing(). If it is finishing, I destroy it, log that the finished class finished in onCreate, resume `below`, idle, run followStartedActivity() in case it started the real screen before finishing, and print. If nothing lies below, I simply return. Otherwise I run the rest by hand: start, postCreate(null), resume, visible, topActivityResumed(true). The existing handling of `below` stays as it is.

For "back", the step currently calls onBackPressed() on the showing dialog or on `current`. That skips key dispatch completely, so a focused view, a dispatchKeyEvent override, or onKeyDown/onKeyUp handling never runs. I would rather send ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to whichever Window.Callback is on top, the dialog if one is showing and otherwise the activity. The framework's own path then reaches onBackPressed when it should. Before dispatching, I set the shadow activity's current focus to root.findFocus() so the event can reach the focused view, as it would on a device. Dialogs probably take the same path, since Dialog is a Window.Callback too.

For "link:", the step always hands the Intent to `current` through newIntent. I want to build an ACTION_VIEW intent limited to the app's own package and ask the PackageManager to resolve it. If nothing resolves, or it resolves to the class already on top, newIntent stays the right behaviour, matching Android handing a link to a running singleTask activity. Otherwise I start the resolved activity explicitly, which goes through the new create-and-check path. Setting the package keeps filters from other packages out of the resolution. The manifest filters have to be visible to Robolectric's PackageManager, which I should confirm.

Tests should cover three cases. An activity that finishes in onCreate must leave the screen below resumed and on top, and must still follow an activity it launched. A back press while a focused view or a dialog consumes BACK must stop there. A link matched by another screen's filter must open that screen, while a link the top screen itself takes must arrive through newIntent.